The first-boot probe that decides whether automatic hang-up is available depends on a hidden telephony method, reached through reflection. On newer Android versions that route is blocked or can break, so the check may misreport. Make the probe use a supported platform API for ending calls, so that the hang-up button and preference settle correctly on current devices.

Right now SBFirstBootActivity fetches the TelephonyManager, finds the hidden getITelephony method on its runtime class with getDeclaredMethod, makes it accessible and invokes it. It then calls endCall on the returned ITelephony. The only thing the code cares about is whether that endCall throws a SecurityException. If it does, the catch branch sets prefDispHungBtn to false. Reflection into hidden internals is fragile on newer platforms, and it leans on the internal ITelephony type.

The public TelecomManager has an endCall method, so I will get it from TELECOM_SERVICE and call it in the same try. The SecurityException catch and its preference write stay as they are. The comment says that with no call in progress nothing is hung up, so the probe's meaning holds. A SecurityException still signals that the feature is blocked, which should probably match how the platform API refuses without the right permission. That needs a look, and so does whether the manifest declares that permission. The rest of the try/catch is not visible to me, so I need to check whether its other catches and the ITelephony and Method imports are now unused. The same reflection pattern appears in fragment0 and SimpleService, and those get the same swap. A test should pin down that a SecurityException from endCall leaves prefDispHungBtn false.